Pop-up menu entries are still tied to the old menu class, which is being retired, and that class name is moving to the scrolling list widget. Entries need to link to the new pop-up menu type for their submenu, parent and owner. They should take their labels from the renamed menu text table, and they should report their child count the same way a menu does. Without this, the play screen's pop-up menu cannot be built or navigated.

Right now MenuEntry2 stores its submenu (`model`), its parent list and its owner as MenuList. It builds the submenu and its own name from AppState.menuNames[id], and it exposes getItemCount, which simply returns model.getCount(). The pop-up menu is being rebuilt as one self-similar type. Every level is the same class, and the root also holds the open path and the callback, while each level keeps its own selection. The entry has to point at that type everywhere: both constructors, getOwner/setOwner, getParentList/setParentList and getSubmenu. I could keep the MenuList name for the pop-up, but PlaylistScreen2 now uses MenuList for its list widget (replacing ItemMenu), so the two would collide. I also rename getItemCount to getCount. The play screen can then ask getCurrent().getCount() > 0 before opening a submenu, and an entry reads like the menu it wraps.

Other pieces have to move together with this. AppState needs menuTexts in place of menuNames, and the shared menu is now AppState.mainMenu rather than AppState.menu. Every caller of getItemCount and every import of the old type probably still needs a pass. The String constructor still ignores its icon and checkable arguments. A test should build a menu from a root id set and check that each entry's submenu and parent are the new type. It should check that names match menuTexts, and that getCount equals the number of children. It should also check that openSubmenu descends only when that count is non-zero.